Our list adapters and a few views bind their row or screen model to the layout through raw integer ids such as 101 and 153. These ids are assigned by the data-binding generator and are not stable. If a binding variable is added or renamed, they silently point at the wrong variable and rows render empty. The ids should follow the layouts' declared variable names automatically.

BallisticBulletAdapter passes 101 to SimpleRecyclerViewAdapter as the variable id for each bullet row. Presumably the base class calls setVariable with that id on every bound row. The number only matches the layout's model variable because of how the generated BR class happens to enumerate ids today. Any new variable anywhere in the module can shift that numbering, and the mismatch never fails at compile time. setVariable probably just reports false and leaves the row unbound.

The fix is to import the generated BR class and pass BR.model here. I am not keeping a shared constant with the number, because that has the same drift problem. The same literal appears in other adapters: 101 should become BR.model, and 153 should become BR.viewModel in the friend edit, request and invitation adapters. The news view holder and the forecast fragment call setVariable directly and need the same change.

One thing still needs a look. listview_ballistic_bullet has to declare a variable actually named model, otherwise BR.model binds nothing. A useful test inflates a bullet row, binds a BulletModel, and checks that the model shows up in the view.